In ConnectActivity, the two local variables that hold the diagnostic test dimensions are named as if they were TextViews (testTv, testTv2), but they are plain float dimension values. Rename them so the names match what they hold and readers aren't misled.

Right now the method reads two dimensions with getResources().getDimension for R.dimen.test and R.dimen.test2. It stores them in floats called testTv and testTv2, then logs them with the screen width and height from DensityUtil under the "test" tag. The comment above says these are logged for diagnostics only and nothing else uses them. The "Tv" suffix usually means a TextView in Android code, so the names suggest a view where there is just a number. Renaming them to testDimen and testDimen2 says what they are.

This is a pure rename within one method. The locals are only read in the Log.d call right after, so that is the only other place in this file that needs updating. The log message text, tag and order of values stay the same. Behaviour does not change, so there is nothing new for a test to check beyond the activity still compiling and logging the same line.